Analytics event IDs are reached through several inconsistent shapes across the app. Some call sites invoke a no-argument function on ReportEvents. Others go through a nested ReportEvents.ReportEventIds holder, and a few use a separate ReportEventIds object. Suffixes such as "Event" and "EventId" appear on some names and not on others. Event IDs are fixed strings, so call sites should read them as plain values from one place with consistent names. In this chat "more operations" dialog, every tracked tap should keep reporting exactly the same event as before.

The dialog wires click handlers for the homepage, follow, notification, block and report entries. Each handler fetches its event ID by calling a function on ReportEvents: homePageClick(), followClick(), notificationClick(), blockStatus(), blockConfirmClick() and reportClick(). Those are then passed to ReportAnalytics.track or trackWithParams. The functions take no arguments and, as far as I expect, just return constant strings. Other files are worse. They reach into ReportEvents.ReportEventIds or a standalone ReportEventIds, and use names like updatePageShowEvent or saveAccountEventId. The problem is API shape, not behaviour.

I am turning these IDs into properties on ReportEvents, read without parentheses, and flattening the nested holder into the same object. One alternative is to keep the functions and only merge the holders, but that leaves call-site noise for values that never vary. Another is to keep ReportEventIds as the canonical object. But most call sites already import ReportEvents, so making that the single home touches fewer imports. In this file the names stay the same and only the parentheses go. Elsewhere some names are shortened at the same time: chatMessageClickEvent becomes chatMessageClick, orderPageEvent becomes orderPage, and copyOrderId becomes copyOrder. I need to check that the string behind each renamed property is unchanged, so dashboards keep matching.

The ordering of tracking relative to actions must not move. The follow event still fires before the request is sent. The block-confirm event is still sent when the confirmation appears, before the user answers. The block-status payload still carries advisorUid, uid and the blocked/unblocked flag. Homepage, notification and report tracking keep their place next to the navigation call and dismiss(). If ReportEvents stays a Kotlin object with plain vals, Java callers would see getters, so any Java usages still need a look.

The old functions and the nested object must go at the same time, or be kept temporarily. Every caller across the modules has to be updated, including the FeedbackActivity import that switches from ReportEventIds to ReportEvents. A useful test asserts that each ReportEvents property equals the string the old function returned, especially for the renamed ones. Another checks that tapping follow or block in this dialog records the expected event ID with the advisor/user JSON.